In the settings list, the switch under the tray title (string 2131821797) does not follow what tapping it changes. Tapping saves one setting, but the switch shows another, so it can look stuck or show the wrong state. The switch should show the same value that its toggle writes. The appearance and accent chooser calls in settings also need to match the composer type those helpers now expect.

Right now `trayEnabled` is read from `FeatureTray.enabled.getValue()`. The comment above it says toggling goes through `UiSettingsSaver` mode 0. Mode 0 writes the card-titles flag held in `FlagState.flag`, not `FeatureTray.enabled`. So the switch shows one value and the click handler changes a different one. After a tap the visible state probably does not move, or moves only when something else changes `FeatureTray.enabled`. I could instead send the toggle to a saver mode that writes `FeatureTray.enabled`, but the rest of the block is built around mode 0. The smaller and more consistent fix is to read the flag that mode 0 writes. I'll put a short note beside the read so the link is visible. The comment above still names `FeatureTray.enabled` and is now stale, so I should reword it while I'm here.

The other change is mechanical. `AppUiSupport.appearanceChooser` and `accentChooser` take an `app.compose.Composer`, so I cast `composer` at both call sites, and `ToggleContent` needs the same casts. I still need to check that the runtime composer really is that type, or the cast will fail when the settings screen is composed. The `tvMode` branching stays as it is. A test should tap the switch and check that its displayed state follows `FlagState.flag`. It should also render settings both with and without TV mode, so that both chooser calls run.